RcuDelayCollector reads the default dispatcher into a local variable when it handles a power-saver update, and then never uses it. The launch itself goes to IoScheduler. I want that dead lookup gone so the code only says what it does, without touching the cancellation behaviour.

Right now, when the collector receives a powerSaver value, it gets the viewModelScope of the PowerSaverViewModel. It also reads DispatcherRegistry.DEFAULT into a local SchedulerDispatcher. Then it launches a PairingBlock on IoScheduler.INSTANCE in that scope. The local is never passed anywhere, so it is just noise, and it hints at a dispatcher choice that is not actually in play. Reading a static field probably has no side effects that matter. Still, I'd check that DispatcherRegistry has no initialization the rest of this class depends on.

I'll delete the local and the two imports that only it used, DispatcherRegistry and SchedulerDispatcher. I won't switch the launch over to the default dispatcher. The comment says the work is meant to run on IoScheduler inside viewModelScope, so that clearing the view model cancels it. The launch call and its arguments stay as they are. A test should check two things: invoke returns without waiting, and clearing the view model cancels the pending work.